The player and unit state fields carry misleading names. The player's current animation is stored in `kind` and its frame in `variant`. Frame-table fields are misnamed too: an animation's frame count sits under `id`, and a frame's width and height under `srcY` and `width`. Anyone reading the game logic or the play tests has to guess what these values mean. The wanted outcome is naming that says what each value holds, with behaviour unchanged.

In `CommonState`, `kind` and `variant` hold the player's animation and frame index, which `setSpriteFrame` writes from its `phase` and `frameIndex` parameters. `BattleWorld` compares `kind` against pose numbers such as 4, 11, 16, 19 and 21 throughout. `Unit` already uses `animationIndex` and `frameIndex`, so I rename the player fields to match. The naming then lines up across both worlds, and the unit code needs no wrapper or alias. Other uses follow the same pattern. `Sequence.id` is used as a frame count. A frame's `srcY` and `width` feed the bounds' width and height. `pendingFrame` is an offset, not a pending frame. `setSpriteFrame` only touches the player. I rename all of these in step.

This is a pure rename, so every reader has to move at once. That means `BattleWorld`, `UnitWorld`, `GameScreen`, and the play tests that assert on `player.kind`. Other files that use these fields probably also need a look. The tests should keep their values unchanged: animation 19 after pressing in the play area, 21 at the exit, 0 on landing. That shows behaviour did not move.